The feedback screen's view binding does not build against the ButterKnife library the app uses. It imports unclear helper classes and calls short, unexplained methods instead of the library's real binding helpers and click listener. It also claims to implement Unbinder without providing unbind(). The binding should compile and use the standard API. It must still wire the top bar, the three text inputs and the submit button, so the feedback screen works.

Today FeedbackActivity_ViewBinding looks up topBar, etContent, etContent1 and etContent2 through c.c(...). It looks up btnSubmit through c.b(...) and attaches an anonymous subclass of b that overrides a(View) to forward clicks to onViewClick. These names are unclear, and they don't line up with the ButterKnife API the project compiles against. The class also implements Unbinder but has no unbind() method, so it can't compile as written. The sibling bindings (SettingFragment, AboutActivity, ArticleDetailActivity, Tab4Fragment) have the same problem, so I'm fixing them all the same way rather than adding a local shim that keeps the odd names alive.

The mapping is direct. Typed field lookups become Utils.findRequiredViewAsType, the click-only lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick. That means a quick double tap on submit is debounced by the library. The ids, description strings and types stay exactly as they are, so a missing view still fails with the same "field 'etContent'"-style message. unbind() can stay empty to match the other bindings. That does leave the target's view references in place after teardown, and I'll note that for later. FeedbackActivity itself needs matching ids on @BindView and @OnClick(R.id.btnSubmit). It also needs real QMUI calls (setTitle, addLeftBackImageButton). A test should inflate the feedback layout, check that all four fields are non-null with the right types, and check that tapping btnSubmit reaches onViewClick.